The operation notification helper has accumulated clutter that makes it harder to read and maintain. It has locals that are assigned and never used: several reads of the accessibility delegate cache, and empty-list placeholders in the assertion helper. It also has a pointless alias for the notification id, a redundant cast when appending inbox lines, and a group-summary flag set twice on the same builder. Nothing user-visible is broken. The goal is to tidy this code so its intent is clear, with notifications, dismiss handling, the assertion helper and accessibility traversal behaving exactly as they do today.

Right now the per-order notification path copies notificationId into a local eventId and passes that to dismissPendingIntent. Nothing else uses the alias. The comment above the call already says the event id travels in both the URI and the "event" extra. Passing notificationId directly says the same thing with one less name. The content intent and the "Ver operação" action still use operationPendingIntent with orderId, and I am leaving those as they are.

The summary builder sets groupSummary = true twice, with the priority assignment in between. The second write has no effect, so I drop it and keep the first one next to groupKey. The FLAG_AUTO_CANCEL call, the when timestamp and showWhen stay as they are. In the inbox loop, big.lines is cast to a raw ArrayList before add is called. I want to call add on it directly. That only compiles if the declared type of lines already exposes add, which it probably does as a List or ArrayList. I still need to confirm that before removing the cast. The line formatting with the pt-BR date pattern, limitText, and the running max for latest are untouched.

In checkOrThrow there are two locals. emptyList reads ImmutableCollectionBase.EMPTY_LIST and is never used. empty holds ImmutableObjectArray.EMPTY only to pass it on. I inline EMPTY into the GlException constructor and drop both locals. The condition and the message are the same as before. In the accessibility code there are four spots in this file that do nothing but load ViewAccessibilityHelper.delegateCache into an unused WeakHashMap local. These are in node creation, child iteration, isAccessibilityContent, and the nested child check. They can all go.

The one semantic risk is that a static field read can trigger class initialization. If ViewAccessibilityHelper or ImmutableCollectionBase does meaningful work in a static initializer, and these reads were the first touch, removing them could move or skip that work. That is probably harmless, because other code paths likely reference those classes earlier. I should still look at their static initializers before assuming it. The rest of the accessibility logic is plain, and I am keeping all of it. That includes the NullPointerException fallback that nulls nodeCompat, the importance checks, and the visibility and leaf tests.

Other files have the same clutter. AvatarLoader has the same dead delegateCache read in its horizontal-scroll lookup, which lets it drop its WeakHashMap import. It also has redundant casts on getSystemService(Class) results, since the typed overload already returns the right type. I clean those up alongside this file. After removing the locals here, I also need to check whether this file still uses WeakHashMap, ListCursor or ImmutableCollectionBase anywhere. If it does not, those imports should go too, so no unused-import warnings are left behind.

Since the intent is no behaviour change, tests should pin existing behaviour rather than anything new. An operation notification's deleteIntent should still carry the notification id in both its data URI and the "event" extra, and two different events should yield distinct dismiss intents. The group summary should still be marked as a summary with the "wcpa-operations" key. Its when should be the newest item time, or 0 when all item times are 0. checkOrThrow should throw GlException with the given message when the condition is false, and should do nothing when it is true. A quick accessibility traversal check should confirm the same nodes are reported as content before and after.